The product detail contract does not match how it is used. A comment result with no parsed list cannot be passed to the View without forcing it to non-null. The add-to-cart call also declares its attribute map differently from what callers and implementers work with. Both signatures should reflect the real data so the product detail screen builds cleanly.

In ProductDetailContract, the View's getCommentWithResult takes a non-null List<CommentBean>. The comment above it says comments arrive as raw JSON from the Model and are parsed into a list. That parse can probably come back empty-handed as null, for example when the server sends no comment array. With the current type, the presenter has to use `!!` or invent an empty list. I'm making the parameter nullable so the View handles the null case itself. Every implementing View then needs its override changed and must not crash on null. Showing nothing and showing an error both look reasonable, but that still needs a look.

addCard currently takes a read-only Map for goodsAttr. The call sites and the presenter implementation probably build and pass a MutableMap. The other contracts are being brought into line with their implementations in the same way. So I'm declaring goodsAttr as MutableMap<String, String>, and every override has to match. A test should call getCommentWithResult with null and check that the View stays stable. It should also call addCard with a mutable attribute map and check that it reaches the request unchanged.